In the teacher's exam management screen, the option list is supposed to allow only one correct answer per question, but it breaks in several ways. The remembered "correct" option is shared across every adapter instance, so one question's list can interfere with another's. An option that is already marked correct is only recognised if it is the first one. After an option is deleted, the adapter can uncheck or clear the wrong row. Each question's option list should keep exactly one correct answer, whichever option it is and however the list is edited.

Right now the adapter tracks single selection with `lastChecked` and `lastCheckedPos`, and both are static. Every instance of the adapter shares them, so a second question's option list inherits the checkbox and position left over from the first one. Seeding only runs when `position == 0`, so if option three is already marked correct in the data, nothing is remembered. Checking another option then leaves two beans flagged as correct. When a box is checked, the code clears `dataList.get(lastCheckedPos)` alone, which trusts the remembered position to be accurate.

The first step is to make both fields instance fields, so each adapter keeps its own selection state. For seeding, I'll check `singleObj.isThisCorrectAnswer()` on whatever row is being bound and record that row's position, not only row 0. When a box gets checked, I'll clear the flag on every non-null bean in `dataList`, not just the one at `lastCheckedPos`. That makes the data self-correcting even if the remembered position is stale or more than one bean arrived flagged. The list is small, so the loop costs nothing. The clicked bean is then set correct, as the click handler probably already does.

Deletion also needs handling. Before `dataList.remove(position)`, if the deleted row is the remembered one, I drop `lastChecked`. If the deleted row sits above it, I decrement `lastCheckedPos` so it still points at the same option. One catch: `position` is the bound position captured in the click closure. `notifyDataSetChanged` rebinds afterwards, which refreshes the tags and seeding, so this is probably fine. Recycled views are still a concern, because `lastChecked` holds a view that may end up rebound to another row. The tag-based `clickedPos` and the clear-all loop limit the damage from that.

Tests should cover these cases:
- Two adapters created one after the other don't share selection.
- A list whose third option is pre-marked correct ends up with exactly one correct bean after the user checks a different option.
- Deleting an option above the correct one keeps the right bean flagged.
- Deleting the correct option leaves no stale checkbox to uncheck.